The AppStart walkthrough drives the app's screens through Robolectric by hand. It resolves the launch intent from the application context, builds each activity from its class name, idles the main looper through shadows, and reads the next started activity itself. The other screen tests already do this through the shared test helper. AppStart should use that same helper so every test steps between screens in one consistent way, with less duplicated plumbing.

Today start() takes the Context from RuntimeEnvironment and asks its package manager for the launch intent. It then loops: it looks up the component's class with Class.forName, casts it with asSubclass(Activity.class), builds and sets it up with Robolectric.buildActivity, idles the main looper through shadowOf, prints the activity, and takes the next intent from the application shadow's getNextStartedActivity. Because of Class.forName the method declares throws Exception. Screens already offers app(), open(intent), idle() and nextStarted(), and the other screen tests lean on them. So I'm routing AppStart through those helpers instead of keeping a parallel copy of the same steps.

I call open(intent) rather than follow(...). follow takes an expected activity class, and this walk has no expected class: it goes wherever the app's own intents lead until nothing more starts. Once the Class.forName lookup is gone, nothing in the method throws a checked exception, so the throws clause goes. The imports for Robolectric, RuntimeEnvironment, Context, Looper and shadowOf go too. The loop still ends when nextStarted() returns null. I should check that open(intent) still builds each activity from the intent's component the way the old code did. A test run should show the same screens printed in the same order, ending with "The app waits for the user."